The boot path in BootManager is still wired to the old shape of the component arguments. The argument bundle it builds and reads from now lives in a separate core configuration type, the extra preloaded data is a pre-queried database result, and the preferences field is named for what it holds. BootManager and the service locator should build and consume that bundle again so the launcher compiles and boots with the forced-locale preference still applied.

Today BootManager imports ComponentArgs from AppComponent. Its pending-config holder awaits three deferreds, one of them typed as LoadedAppData, and builds ComponentArgs from the context plus the awaited preferences, remote config and extra data. In finishOnMainThread it reads the forced locale through config.source. The argument type has probably moved to CoreConfig, with the extra slot holding a PreQueriedDb and the preferences exposed as prefs. So the import, the deferred's type and the field access all have to change. ServiceLocator also still takes AppComponent.ClientConnection, and it needs to take CoreConfig.ComponentArgs so the same bundle feeds FullCoreComponent.

I keep the argument order in the ComponentArgs call and the await sequence untouched. I'm not adding a type alias on AppComponent, because that would keep the stale name alive. The locale lookup keeps its key and null default, so a missing preference still skips setLocale. Whatever creates extraDeferred probably now has to produce a PreQueriedDb, and that needs a look. A test should check that a stored FORCED_LOCALE still changes the resources' locale after boot.